The joystick's dead zone is lopsided. Touches near the left and top edges stop the player within 100 px of the edge. Touches near the right and bottom edges still count as a direction up to 200 px past the controller. The outer margin should behave the same on every side, so that letting the thumb drift outward stops movement consistently.

In the touch handler for ACTION_MOVE and ACTION_DOWN, a local coordinate counts as "no direction" when X or Y is below 100. It also counts when X exceeds twice the controller texture width plus 200, or Y exceeds the texture height plus 200. The comment says the margin is 100 px from the rectangle's edge. The low side matches that, but the high side allows an extra 100 px that is probably not part of the margin at all. So the right and bottom bands are effectively ignored and a direction keeps firing there.

I want both upper limits to use +100 instead of +200, which gives a 100 px band on all four sides. This matches a rectangle that is presumably sized as the controller area plus 100 on each side. That sizing still needs a check where the touch rectangle is built. I prefer to fix the threshold rather than resize the rectangle, because the ACTION_NONE path and onAction stay as they are. A test should pin down this: a touch at X just above twice the width plus 100 resolves to ACTION_NONE, and a touch just inside that limit still maps to a direction. The same should hold for Y and the height.